The light show manager has several behaviour bugs. Rooms whose lights have all gone stay in the room list. The beat pulse wait uses only the whole-second part of the beat length, so beats shorter than two seconds get no wait at all. When streaming trims lights for a device that is over its limit, it can drop another device's light. The wanted behaviour: empty rooms are dropped, the pulse waits half the real beat length, and the trim removes only lights owned by the device over its limit. Microphone capture for the advanced engine must also be reachable from the manager.

Right now refreshRooms collects every non-streaming room with no lights left into emptyRooms, and then does nothing with that list. The code comment even says the rooms stay. So a room whose last light has disappeared still shows up and still takes part in the show. The fix is to call rooms.removeAll(emptyRooms) after the forEach. I keep the collect-then-remove shape instead of removing inside the loop, so the list is never changed while it is being iterated. Streaming rooms are left alone because the emptiness check only runs for rooms where isStreaming is false.

The pulse wait in triggerBeat computes length.toLong() * 1000 / 2000. The conversion to Long happens before the multiply, so a 1.5 s beat truncates to 1, and 1000 / 2000 in integer math is 0. Every beat under two seconds gets no wait, and longer beats get only a millisecond or so. What is meant is half the beat in milliseconds, so I multiply in Double and convert at the end: (length * 1000 / 2).toLong(). The existing length > 0.5 guard stays, so the shortest beat that waits gets a little over 250 ms. The isHighFlash transition reset after the sleep is unchanged.

In the streaming limit code, largestGroup is already chosen among the groups that hold at least one light owned by key. The filter that picks lightToRemove, though, tests discardedLights.any { it.ownerRef?.get() == key }. That condition does not depend on the candidate light, so it passes for every light in the group or for none. The result is that a light of some other bridge can get shuffled out. The filter has to test the element itself, it.ownerRef?.get() == key. Because the group was picked for containing such a light, the filtered list is never empty here, so firstOrNull should not return null on this path for that reason.

The rest is bringing the file in line with names that moved elsewhere. LightOptions, DeviceDiscovery, MainPreviewLight, NanoPreviewLight and SnapshotPollTask become import aliases of app.lights.Layout, drivers.LightDriver, BasicLightDevice, LightStripDevice and app.music.ServiceTimerTask, and BaseDevice now comes from devices. lastMessage had an unclear type, r_2, and becomes GeneratedMessageLite<*, *>. The multicast cleanup moves to MulticastLockManager.INSTANCE.lockCount and .lock, which the Jalnerel driver also uses for its reference-counted lock. The release loop stays the same: release until the lock is null or not held. The four BackgroundServiceController.update() calls become LightShowServiceManager.launchRefresh(). I still need to check that this keeps the same semantics for the background-service preference path, where the call runs only when isActive().

I also need a few new pieces of wiring. During setup, AnalyticsLogger gets a WeakReference to the application context, matching the rule of keeping only the application context. The manager gains a loopJobs property holding a MicrophoneCapture, which owns the microphone preference and the loop that feeds the tracker. store.entries is typed explicitly as HashMap<String, LightOptions>, so inference does not depend on the alias.

The tests should cover these cases. First, rooms follow the lights: removing the hall light and refreshing makes the Hall room null while Kitchen remains, and the enabled-light IDs persist as "k1&&&". Second, a single beat with the default preset drives a room light to brightness 200 and turns it on. Third, the streaming trim removes only lights of the device over its limit. A separate Robolectric test should check that enabling the microphone feeds the tracker and that disabling it stops the capture.